When the homework summary page hits an error, it shows a toast and then goes back after a short delay. If the user leaves the page before that delay ends, the delayed go-back still fires against a page with no host. That can crash or misbehave. The delayed close should only happen while the page is still alive.

Right now `onError` shows a toast and posts `this::goBack` through a fresh `Handler` on the main looper, delayed 1200 ms so the toast stays visible. That handler is anonymous, so nothing can cancel the pending runnable. If the fragment is destroyed first, `goBack` runs later anyway. `goBack` probably casts the host to `HomeworkDetailActivity` or calls into it, and the class comment warns that this cast throws if the host is wrong. A detached fragment has no host at all. The runnable also keeps the fragment alive until it fires.

I'll keep one `Handler` in a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending message. I chose this over checking `isAdded()` inside the runnable because it also drops the reference early. A test should destroy the fragment within the delay and confirm that `goBack` never runs.